The parameters of `SignInActivity.startActivityReorder` for the boot-up and in-session callbacks are named `y` and `z`. From the signature alone, callers and maintainers can't tell which is which. The parameters should have descriptive names, and the method's behaviour should stay exactly as it is.

Right now `startActivityReorder` takes a sign-in type, an `Activity`, and two callbacks declared as `IResponseBootup y` and `IResponseInsession z`. It stores them in the static fields `bootupCallback` and `insessionCallback`. It then builds an `Intent` for `SignInActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and puts the type name under "sign_in_type". The types already say what each callback is, but the one-letter names say nothing, and the assignments read as meaningless. I'll name each parameter after its interface, `iResponseBootup` and `iResponseInsession`. That follows the type names instead of inventing new terms.

This is purely a rename. The order, types and `final` modifiers stay the same, so no caller has to change. Java callers pass arguments by position, so parameter names don't affect them. The static fields keep their names. Nothing new needs testing beyond confirming the project still compiles and that both callbacks still end up in the right fields.